In NodeGroup's registerHandlers, the local variable that holds the result of getBeginAction and getEndAction is named trigger. The method also iterates over begin and end triggers, so the name suggests the wrong concept and makes the code hard to read. The variable should be named for what it actually holds, with no change in behaviour.

registerHandlers reads the begin action from the LinkedTimeNode model into a Class variable called trigger. If that value is non-null, it walks getBeginTriggers, and for each event whose kind equals EventTrigger.class it calls createHandler with that variable and the event. The same variable is then reused for getEndAction and the end triggers. Because the method also deals with real triggers (the events from getBeginTriggers and getEndTriggers), calling the action class trigger blurs two different things. A reader could easily think createHandler receives a trigger when it actually receives the action class.

I am renaming the variable to action in every place it appears: the declaration, the reassignment from getEndAction, both null checks and both createHandler calls. I am keeping the single reused variable rather than splitting it into separate begin and end variables, so the structure stays as it is. It is a local rename only, so nothing outside the method is affected and behaviour is identical. The existing tests need no new cases; they should pass unchanged.